DictionaryResolver, the piece that picks which dictionary to show, is hard to read and maintain. It is written against unclear short names such as W2.i_2, d3.e, U2.d_2, Q2.p_2.a, R2.k_2.u0, n3.y_2.q and q3.b0_2.k. From the code alone nobody can tell that it is a coroutine lambda, a "first or null" lookup, a launch in the view model scope or a state-flow write. Neighbouring view-model classes are moving to the standard Kotlin coroutine and flow types and to the shared data enums package. This class should match them, and its resolving behaviour must stay exactly the same.

Today DictionaryResolver extends W2.i_2 and implements d3.e. It takes a DictionaryConfig and a U2.d_2 continuation, and through W and create it builds a fresh instance that runs invokeSuspend with Q2.p_2.a. invokeSuspend first calls d0.c_2.d0 on its argument. It then returns the config's current dictionary when there is one. When there is none, it takes R2.k_2.u0 of the enabled list. If that gives a dictionary, it hands it to SaveDictionarySelection through n3.y_2.q on androidx.lifecycle.I_2.i(viewModel) and returns it. If that gives null, it sets dictionaryPickerVisible through k(null, TRUE), but only while menuVisibleFlow is false, and it returns null. The logic is fine. The problem is that every collaborator has an unclear name, so what the class does can only be guessed.

The other view-model classes, such as FontSizeFlowMapper, FlowCollectLambda and FormsVisibilityContinuation, are being expressed as SuspendLambda with Function2 or Function4. They use Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, and FontSizeFlowMapper and FlowCollectLambda also use CoroutineSingletons. Dictionary is also moving to online.zalvibex.betadictionary.data.enums. I follow the same mapping here so the whole package reads the same way: W becomes invoke, U2.d_2 becomes Continuation, V2.a_2 becomes CoroutineSingletons, d0.c_2.d0 becomes throwOnFailure, and R2.k_2.u0 becomes CollectionsKt.firstOrNull. The picker field becomes a MutableStateFlow<Boolean> written with setValue. I keep the class as a hand-written SuspendLambda rather than turning the resolver into a plain function. Its callers probably pass it as a flow-mapping lambda, and changing that shape would spread well beyond this file.

The launch is the part that needs the most care. The current call passes a null context and the mask 3, which is most likely the "use defaults for context and start" encoding. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope. SaveDictionarySelection today takes (viewModel, dictionary, null). I plan to wrap it in a scope-and-continuation lambda that constructs it with (viewModel, dictionary) and calls invoke(continuation). That depends on SaveDictionarySelection offering that constructor and invoke, so I still need to check or adjust that class in the same pass.

The picker write is another point to check. q3.b0_2.k(null, TRUE) reads like a compare-and-set-style update with a null expected value. I am replacing it with an unconditional setValue. Before I rely on that, I need to confirm that k with null behaves as a plain set and not as a conditional swap. Otherwise the picker could show up in cases where it used to stay hidden.

For edge cases, firstOrNull on an empty enabled list returns null, which keeps the path where the picker is raised. When a current dictionary exists, the enabled list is never read and nothing is launched. The fallback branch still returns the same dictionary object that it hands to the save coroutine. The unused suspended local stays, which is harmless. Beyond this file, the Dictionary import changes, so any class that constructs or consumes DictionaryResolver has to be using the data.enums Dictionary too. PreferencesViewModel's dictionaryPickerVisible and menuVisibleFlow must be typed so that the new field type and the getValue cast compile.

A test should cover four cases. A config with a current dictionary returns it, does not launch a save and does not touch the picker. A config without a current dictionary but with enabled ones returns the first enabled one and launches exactly one save for it. An empty enabled list with the menu hidden returns null and sets dictionaryPickerVisible to true. An empty list with the menu visible returns null and leaves the picker value unchanged.